Setting a source bitmap or source texture on the filter engine does not behave as asked. The auto-flip and recycle flags seem to act on each other, and the given texture id lands in the wrong slot. The source should load with the requested flip and recycle behaviour, and the supplied texture should be used as the source.

Today `setSourceData(bmp, recycle, autoFlip)` passes its booleans to `nativeSetSourceBitmap` in that same order. `setSourceTexture` calls `nativeSetTextures(handle, texId, 0, width, height)`, so the caller's id goes into the first texture argument. The native side probably expects auto-flip before recycle, and the source texture in the second slot rather than the first. That would explain flipped images that were not asked for, bitmaps recycled at the wrong time, and the texture being bound to the wrong role. I need to confirm both orders against the native signatures.

I could swap only the arguments inside the native calls. I would rather also reorder the public parameters of `setSourceData` to `(bmp, autoFlip, recycle)`, so the Java signature reads in the same order as the native one. Because both values are booleans, the compiler will not catch callers that pass them positionally, so every call site needs a check. A test should load an asymmetric bitmap with autoFlip true and recycle false. It should check that the result is flipped and that the bitmap is still not recycled. Another test should check that `setSourceTexture` renders from the supplied texture.